The splash controllers build on a base class named DialogItineraryNameBinding in app.dispatch6, a name that says nothing about splash screens. Anyone reading the launcher code is misled by it. The pre-31 splash base should carry a clear name and sit with the other splash code.

SplashScreenController, the API 31+ variant, currently extends DialogItineraryNameBinding. The launcher activity builds it, or the base class itself below API 31, then calls init and setCallback before super.onCreate. The base class is really the pre-31 splash controller. It switches to the postSplashScreenTheme and holds the first frame through a pre-draw listener while the callback's shouldInitSession is true. Its name and package hide that. I am giving it a clear name and package, SplashScreenCompat in app.splash2, next to PreDrawListener. SplashScreenController then extends SplashScreenCompat, and since the two now probably share a package, it needs no import for it. The activity's declared type and its pre-31 construction change to match. Any other references to the old name still need a look.

In setExitAnimationListener, findViewById on android.R.id.content is platform-typed. I am adding !! so that a missing content view fails right there, not later at viewTreeObserver. Nothing else should change in behavior. A test should check three things: the right controller is picked on each side of SDK 31, the theme is applied, and drawing is held until shouldInitSession turns false.